The list screens (home leagues, live matches, news, standings, events, match stats, commentary, transfers, squad and more) inflate their rows through the project's own LayoutInflater2 helper instead of Android's standard inflater. Row inflation should use the plain framework call everywhere, so the extra indirection goes away and every adapter inflates rows the same way.

Right now HomeFragment's adapter builds its LeagueViewHolder by calling LayoutInflater2.inflate(parent, R.layout.list_item_country, parent, false). That helper takes the parent view first, probably only to get a Context, and then passes the same parent again as the root. The framework already covers this with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so the wrapper adds nothing. I'll switch to that call here and in every other adapter that uses the helper, then drop the app.apps.LayoutInflater2 import. Keeping a shared wrapper would only make sense if it did something extra, and I see no need for that.

Each call keeps the parent as root and attachToRoot set to false. That way RecyclerView still gets correct layout params and does the attaching itself. HomeFragment probably already imports android.view.LayoutInflater for its onCreateView, but I still need to check. Files that lack the import need it added. A test should check that each list still inflates its rows and that they size correctly inside the RecyclerView.